Several helper types used across the device-adding and device-detail screens carry numbered names like "…2" and "…3". They cover activity stack tracking, starting activities without crashing, prompt dialog parameters, and the device cache API. The numbers say nothing about what each type does, and one screen already imports both ActivityLauncher and ActivityLauncher2, which is easy to misread. I want these four types given descriptive names, with every caller updated and no change in behaviour. That way readers can tell the helpers apart at the call site.

HandDeviceAddActivity relies on four helpers whose names carry only a numeric suffix. ActivityStackManager2 answers isActivityExist when deciding whether to return to AddDeviceScanActivity. ActivityLauncher2 starts intents through launch and launchFromContext. DialogParams2 builds every prompt dialog here: the quit confirmation, the rescan dialog, the soft AP Wi-Fi dialog, and the config-failure dialogs. DeviceCacheManager3 receives the session probe through submit. None of these names tells a reader what the class is for, and next to ActivityLauncher in DeviceSettingGuideActivity the "2" looks like a version number rather than a different role.

I'm going with direct renames that say what each helper does. LiveActivityStack tracks the activities that are alive. SafeActivityStarter starts activities defensively, which fits startActivitySafely. PromptDialogParams is the parameter object that DialogHelper2.showDialog consumes. DeviceCacheApiImpl is the device cache entry point, with submit and refreshDevices. Java has no type alias. A thin subclass or forwarding wrapper under the new name would leave two names for one concept, which is the confusion I'm trying to remove. Renaming the classes themselves and moving every caller at once keeps a single name per concept.

The nested types go with their outer class. ButtonClickListener and CancelListener are referenced as qualified names in anonymous classes here and in NearbyNoConfigActivity, SecurityHomeGatewayDetailActivity and DeviceSettingGuideActivity. Each of those qualifiers has to change. So do the declared variable types, such as onPositiveButtonClick and onCancelButtonClick in DeviceSettingGuideActivity. The public field mProtectionDialog in SecurityHomeGatewayDetailActivity changes its declared type too. Anything else that reads that field has to follow.

Named listener classes such as FaqDialogListener, SmartSpeakerDialogListener, NoRouterDialogListener, ConfigFailedDialogListener and ProcessFailureRetryListener are assigned to confirmListener or cancelListener. They probably implement the nested interfaces by their qualified name, so they still need a look and likely an update. The singletons keep their access pattern, INSTANCE for the starter and cache and getInstance() for the stack, and their method names stay as they are. Call sites only change the qualifier. Other numbered helpers in this file, such as DialogHelper2, Logger3 and DeviceInfoUtil2, stay as they are for now.

I have to keep every argument and field assignment exactly as it is, since this is meant to be rename-only. That covers constructor calls with a null, empty, or real title, okText, okTextColor, cancelTextColor set to -1, cancelable set to false on the failure dialogs, setCancelText, and the flag-restoring comment in the cancel path. The no-argument PromptDialogParams() constructor used with a contentView in two other screens also has to keep existing. Imports are the easiest place to leave a stale reference. Each file's import block needs the old name swapped, not just added alongside the new one, or the build fails on the missing class.

There's no new behaviour to test, so the check is that everything compiles and nothing refers to the old names. A project-wide search for ActivityStackManager2, ActivityLauncher2, DialogParams2 and DeviceCacheManager3 should come back empty. Any existing tests for these screens should still pass unchanged. If there are UI tests for the quit confirmation or rescan dialogs, they should still see the same button texts and colours. Tapping confirm or cancel should still reach handleBackNavigation, rescanDevice, openSettingGuide, or openWifiSettings, which shows the listeners are wired through the renamed interfaces.